The hand-written serializers in the `models` package no longer build. `CommentResponseSerializer` points at a serializer for the `comment` field of `PostV2StreamsByStreamSlugComments201Response` that it cannot use, and several sibling serializer files have the same kind of problem. Those files use kotlinx.serialization internals, or model names and constructors that have since changed. The module needs to compile again. The JSON shape of these responses must stay exactly the same: `comment`, `firestoreDocumentId` and `included`, in that order. Clients that decode comment-post responses must keep working without any change on their side.

Right now `CommentResponseSerializer` uses `StreamNormalCommentSerializer` for element 0 in four places: `childSerializers`, the sequential decode branch, the indexed decode branch (where the earlier `comment` is passed back as the previous value), and `serialize`. That reference is probably what breaks the file. The model is `StreamNormalComment`, and its serializer is most likely the plugin-generated one reached through `StreamNormalComment.serializer()`, not a standalone object. I could write a `StreamNormalCommentSerializer` object by hand, but that is one more hand-maintained serializer that can drift from the class. Calling the class's own `serializer()` keeps one source of truth. I need to swap all four sites together, so that the child serializers in `childSerializers` match the ones used for encoding and decoding. Element 1 stays a plain string, and element 2 keeps `PostV2StreamsByStreamSlugComments201ResponseIncludedSerializer`.

These serializers rely on `GeneratedSerializer` and related kotlinx.serialization internals, and some of those internals are probably not visible to project code. A file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` covers every use in a file at once, rather than annotating each call. I'm applying it to this file and across the sibling serializers. The other files need their own fixes as well. They need alias imports for renamed response types, the list element type switched from `CoinPackage` to `CoinPackagesInner`, dropping a `seen1` constructor argument that `DeleteTimelinePostReactionRequestReaction` apparently no longer takes, and an explicit `SerialDescriptor` type on one `descriptor` getter. Any further files with the same breakage still need a look.

A test should round-trip a `PostV2StreamsByStreamSlugComments201Response` through JSON and check that the encoded form still has the three keys in order. It should also decode input with the keys out of order, which exercises the indexed branch and its `seen` mask. Finally, it should confirm that the nested `comment` decodes to the same `StreamNormalComment` it did before.